Tidy up the readability of the repair task that fills in missing signed-contract data for hired persons. It builds its batches through a throwaway temporary list and names its stream lambda parameter `er`, which says nothing. The code should read clearly, and its behaviour must stay exactly as it is.

Right now the task queries `hlcm_hiredperson` rows whose `ermanorg` equals 0. It copies the array into a local `querySet` list that is used only once, then splits that list into chunks of 1000 with `Lists.partition`. For each chunk it maps rows to `ERMAN_FILE_ID` longs and drops empty ones with a lambda whose parameter is `er`. Nothing here is broken. The intermediate variable just adds noise, and `er` gives no hint of what it holds. This matches the clarity clean-ups happening elsewhere, such as renaming `ermanId` to `ermanIds` and `n` to `superior`.

I'll inline the list into the `partition` call and rename the lambda parameter to `erManFileId`. I'm not going to touch the odd indentation of the loop or the per-chunk service call, so the change stays purely cosmetic. Batching by 1000 and the emptiness filter are unchanged. A behaviour test should only need to confirm that the same file IDs still reach `getAllCardFieldByErManFileIds`, in the same batches.